When the reporting period string cannot be parsed, the code works out a fallback month (the month before the current date), but the period date itself stays null. The later after() comparisons then run against a null period. An unparsable period should fall back to that previous month consistently.

Both strings go through a "MM-yyyy" SimpleDateFormat inside a try whose ParseException is swallowed, so a bad okresSprawozdawczy leaves okresSpr null. The following block, probably entered when the period is missing, sets gc to the first day of the previous month relative to now. That value feeds the days-in-month calculation, but it is never written back to okresSpr. So the period date and the month used for day counts disagree, and the later after() checks get a null. The simplest fix is to assign okresSpr from gc.getTime() inside that block, so one fallback serves both uses instead of computing a second default elsewhere. I also need to update the comment on the try so it no longer claims the period stays null. An unparsable dataGraniczna still stays null; that is a separate concern that still needs a look.

A test should pass an unparsable period and check that okresSpr ends up in the previous month. It should include a January case, where Calendar rolls month -1 back to December of the prior year. The time-of-day fields of gc probably keep the current time, so the test should compare only the year, month and day.